Call sites that parse MQTT messages or response maps through AppUtil.fromJson and AppUtil.fromMapResponseBody still wrap each result in an explicit cast to the class they just passed in. The casts are noise: they repeat the type name, make chained calls like getRes().getBody() harder to read, and hide real type mismatches among harmless ones. The parsing call sites in the upgrade activities, the wifi config presenter and AppUtil itself should read cleanly, with no cast that only restates the requested class. Parsing behaviour and error handling must stay exactly the same.

In this activity, the parsing spots all follow one pattern. A response map or an MQTT message string goes to AppUtil.fromMapResponseBody or AppUtil.fromJson together with a Class object, and the result is cast to that same class. Examples are RomUpgradeCheckDownloadBean, MessageResponseModel, RCRomUpgradeEventMessage and CheckRouterRomDownloadProcessMessageReponse. For MessageResponseModel the cast even needs an extra pair of parentheses before getRes().getBody() can be chained. In RomUpgradeActivity, a call already passes fromMapResponseBody(twmap, RomUpgradeCheckDownloadBean.class) straight to afterCheckDownloadProgress with no cast. So these helpers probably already return the type of the Class argument, which makes every cast here redundant. I still need to confirm both signatures are generic in T before I drop anything.

I could keep the casts as a kind of documentation, or add typed wrapper helpers for each model. Neither adds anything. The type is already spelled out in the Class argument and in the declared local variable. Removing the casts lets the compiler check the assignment directly. If a target type were ever wrong, it would fail at compile time, not with a ClassCastException inside the surrounding try blocks.

Behaviour has to stay the same. The try/catch around afterCheckDownloadProgress and analysicsRomUpgradeEvent stays in place, and so do the containsAnyKeyword guard and the switch on the response code. A null from the parser still surfaces as a NullPointerException at getRes(), just as it does now. I'm changing only the expressions, not the control flow.

The same cleanup belongs in RomUpgradeActivity's message dispatch and task callbacks, and in WifiConfigPresenter's fetch and set-config handlers. In AppUtil it covers isDuplicateMessage and the event-message builders, and I'll drop the pointless (int) casts on integer division in the sample-size calculation while I'm there. Other callers of these helpers probably carry the same casts, so I should search the project for them. A behavioural test adds little here. What matters is that the project compiles cleanly without unchecked warnings, and that an existing MQTT check_download message still reaches afterCheckDownloadProgress with the same body.